In the main activity, the app's root storage path and its "Zipper" working folder are worked out separately, and the path is only assigned after the file list's click listener is set up. Both should come from one root path, set early in startup, so they cannot drift apart.

In onCreate, rootFile is built straight from Environment.getExternalStorageDirectory() with "Zipper" appended and then created with mkdirs. m_root is set from getExternalStorageDirectory().getPath() much later, after the explorer ListView is found and its listener is wired, just before getDir(m_root). So the storage root is looked up twice, and m_root is still unset while the earlier setup runs. If the listener code or anything before getDir ever reads m_root, it probably sees null.

I'll set m_root first and build rootFile as new File(m_root, "Zipper"). That gives one source of truth and makes m_root available for the rest of onCreate. The other option, deriving m_root from rootFile's parent, reads less clearly. Other readers of m_root and rootFile still need a look. A test should check that rootFile's parent path equals m_root and that getDir still gets the same root as before.